The global flag `AppHelper.enabled` is what marks a cold start, but its name says nothing about that. Anyone reading `LaunchActivity` has to lean on a comment to see why "rozy_cold" is chosen over "rozy_hot". The flag should have a name that states its meaning, with behavior left exactly as it is.

Right now `AppHelper.enabled` starts as true. In `LaunchActivity`, when it is true, the code reads the remaining `TimeTracker` timer. A null or non-positive value is topped up to thirty minutes. The flag is then cleared, and the event key is "rozy_cold". Any later start in the same process gets "rozy_hot". The logic is fine. The problem is the name: "enabled" reads like a feature toggle, which invites misuse and forces the comment to explain it. Renaming it to `isColdStart` makes the comment nearly redundant. It is a simpler fix than wrapping the flag in an accessor or moving cold-start tracking elsewhere.

This is a pure rename. The default stays true, the clear stays in the same place, and so does the timer top-up. Other references to `enabled` probably exist elsewhere and must all be updated. Any Java callers also need a look, since property accessor names change. A test should pin down that the first launch logs "rozy_cold" and tops up the timer, and that the second launch logs "rozy_hot".